The Q&A screens, ReportActivity among them, check server responses against a hard-coded 20000 to decide whether a call succeeded. The same magic number is repeated across many activities and fragments. Success detection should refer to the project's shared definition of a successful result code. That keeps the screens consistent and readable, and avoids silent mismatches if the code ever changes.

In ReportActivity, three handlers switch on getCode() and treat the literal 20000 as success: getTipOffTypeSuccess, the upload handler that bumps uploadEndCount, and addTipOffSuccess. The sibling Q&A screens do the same, including ExpertDetailActivity, AskActivity, AnswerActivity, QuestionFragment and QuestionMyFragment. I'll replace each literal with the constant BaseResult.SUCCESS from com.dorratec.lib_core.Http and import BaseResult in every file. The alternative, a private constant per activity, would just scatter the duplication again, and the shared result type is the natural owner of this value.

The catch is that a Java case label needs a compile-time constant. BaseResult.SUCCESS must therefore be a static final int initialised with a constant expression, and I still need to confirm that it equals 20000. Other codes such as 10013 stay as literals for now. Behaviour must not change: every branch's body stays identical, so a test only needs to confirm that a 20000 response still takes the success path in each handler.